ToolbarListBinding2 inflates the shared toolbar_list layout through AppResourceIds, like the other numbered binding classes do with their shared layouts. Each numbered binding should inflate its own matching layout variant, so the view it looks up matches what it expects and bind does not fail at runtime.

Right now ToolbarListBinding2.inflate calls inflater.inflate with AppResourceIds.toolbar_list. It passes false for attachToRoot and then adds the view to parent itself when attachToParent is true. The problem is that several binding variants resolve to the same layout id. A "2" binding then gets a layout whose views may not be the ones it binds. I'll point it at its own layout variant through the generated R class, R.layout.toolbar_list2, and import io.valleria.app.R. That is better than adding another constant to AppResourceIds, because aapt keeps R in sync with the actual layout files.

The sibling bindings (WebPageBinding2, the RecyclerListBinding variants, SettingsBinding3 and others) get the same treatment, each using its own suffixed layout. The toolbar_list2 XML probably still needs to exist and carry the ids that bind looks up through ViewIds. The attach handling stays as it is, so a null parent with attachToParent true still throws. A test should inflate with a null parent and check that bind succeeds and that the root is the inflated view.